On the bill notice record screen, once a drawer filter is applied and the user searches by a term, that term stays stuck in the filter. Clearing the search box and searching, refreshing or loading more pages still filters by the old term. An empty search box should drop a term that came from the search box. A zkpno the user picked in the drawer filter itself should still be kept.

Right now `loadData` treats the stored `drawerBean` as sticky. A non-empty search box writes its text into `drawerBean` via `setZkpno`, and an empty box leaves zkpno as it is. That makes sense when zkpno came from the drawer. It is wrong when zkpno was copied from the search box, because then clearing the box never clears it. Without a filter this doesn't happen, since a fresh bean is built each time. I can't just clear zkpno whenever the box is empty, because that would wipe a value the user chose in the drawer. I also can't compare the stored zkpno to the box text, because the box is already empty by the time I look.

So I'll track where zkpno came from with a boolean on the activity. Setting zkpno from the search text marks it true. When the box is empty and the flag is set, I reset zkpno to an empty string and clear the flag. Applying a new drawer filter replaces `drawerBean` and resets the flag to false, so that filter's own zkpno counts as user-chosen. The comment in `loadData` needs updating to match.

Tests should cover four cases. First, search with a filter, clear the box, reload: zkpno must be empty. Second, a drawer-set zkpno with an empty box stays untouched. Third, a new drawer filter after a search keeps the new filter's zkpno. Fourth, refreshes and load-more with a non-empty box keep the term.